PageIndicator reads its XML attributes by bare numeric positions such as 0, 4 and 6, not by name. Nothing ties those numbers to the styleable declaration. If the attributes are reordered or a new one is added, colours, radii, spacing or step counts silently get the wrong values. The attributes should be read reliably by name, whatever their order.

Right now PageIndicator pulls spacing, the inactive and active radii, the two colours, currentStep and stepsAmount from the TypedArray using hard-coded indices 0 through 6. Those numbers only work if they match the position of each attribute in the generated styleable array. That order comes from the resource declaration, not from anything in this class. So nothing keeps the two in sync, and a mismatch produces wrong values rather than an error. The fix is to use the generated R.styleable.PageIndicator_* constants, which always match the declared order.

The defaults stay the same: 24 raw pixels for spacing and inactive radius, the active radius falling back to inactiveRadius, red and white for the colours, 0 for the current step and 4 for the steps amount. BrowserToolbar and ViewPagerFixedSizeLayout use the same index-0 pattern and get the same treatment. A test should inflate a PageIndicator with every attribute set to a distinct value and check that each field holds its own value.